In the second element actor, the field that holds the main sprite's current scale is called `baseY`. That name suggests a vertical position, which makes `setSpriteScale` and every place that updates the field hard to follow. The sibling element classes use names like `restY`, `baseRotation` or alpha names for the same kind of value. I'd like this class to use a name that says what the value really is, and to match the siblings, so readers and future edits don't misread it. Behaviour must stay exactly as it is.

Today `baseY` in this class never holds a coordinate. It is always set from `sprite.getScaleX()`: after the sprite is reset and the pulse restarts, after each pulse step, at the end of initialisation, in the per-frame update after `updateVisuals()`, and in `pause()`. The only place that reads it is `setSpriteScale`, which sets the main sprite to `baseY * factor`. The plus, minus and shadow sprites get the bare factor. So the value is the main sprite's last captured scale, and the name misleads. The same confusion appears in the sibling actors and views under `restY`, `baseRotation` and `topAlpha`/`bottomAlpha`.

I'll rename the field to `baseScale` here and use that same name in the sibling classes, with `topScale`/`bottomScale` in the view that keeps two values, so a reader sees one concept under one name. I'll also fix the comment in `setSpriteScale`, which refers to the old name. I'm keeping it a plain rename and not pulling the capture logic into a shared helper in `ElementState`. That would be tidier, but each class captures from a different sprite at slightly different points, and merging them risks changing behaviour. The field has no access modifier, so other code in the package might read `baseY` directly. I still need to search for that and update any such reference.

Nothing about timing or values should change. A test can pin this down by pausing the element, checking that `setSpriteScale(0.5f)` sets the main sprite to half the scale captured at pause time, and checking that the plus, minus and shadow sprites get 0.5 directly.